A single bad pending analytics log can stall uploading for good. If a stored syslog or other log body fails to parse as JSON, or the syslog post returns result 3, the file stays queued and is retried forever, blocking later logs. Such logs should be dropped so the queue keeps moving. Parameter fetches should also release their HTTP connections.

Today the syslog sender removes the pending file only when `postJson` returns 1. For a return of 3 it falls through to `return false`, and a `JSONException` is printed and also ends in `false`. The second sender explicitly returns `false` on a parse failure. Either way the file stays on disk and is retried on every pass, and a caller that stops at the first failure would never reach the logs behind it. A body that fails to parse will never send, so retrying it gains nothing. I am treating 3 as final for syslog too, but I still need to confirm what that code means on the server side.

The fix in the `catch` blocks is to call `removePendingLog` and report success. In the second method that means removing it and letting the method reach its closing `return true`. Separately, the parameter fetch builds a fresh `DefaultHttpClient` each time and never shuts down its connection manager, so I shut it down right after reading the body. Tests should check that a malformed file and a result of 3 both remove the pending log and return true, and that a result other than 1 or 3 still leaves the file in place.